Every anonymous `TicketCallback` / `TicketDataCallback` that implements `callTocketdata` names its four parameters differently. Examples are `isShowAd`, `isLimit`, `holiday`, `scrap` and `b`, and many of these are misleading. We want one consistent, descriptive set of parameter names in every implementation, so readers can tell what each argument means. Behaviour must not change.

In this activity, `callTocketdata` receives `isShowAd`, `ticketEntityList`, `isLimit` and `cardTomorrow`. It reads only the last one: if it is non-null, its `num` goes into `rewardCard`, and then `refreshRewardSummary()` runs. The same callback is written in several other detail activities, each with its own invented names. There, the first boolean is called `isShow`, `isSuccess`, `has`, `isUserCardTempTicket` or `b`, and the entity is called `cardTomorrow`, `cardTomorrowEntity`, `tomorrowInit`, `holiday` or `entity`. None of these agree, and some suggest meanings the value probably doesn't have.

I'll use `success`, `list`, `hasTomorrow` and `tomorrowEntity` everywhere, including the `TicketDataCallback` in the upload item screen. Java doesn't require override parameter names to match, so this is purely a rename. The null check, the fallbacks to 0 in some activities, and the comment about keeping the previous `cardReward` all stay as they are; only the identifiers in the comment get updated. There is no new behaviour to test. It is enough that the project compiles and that the reward numbers look the same as before.